CommentSortBinding, like the other hand-written binding classes in app.binding, can only wrap an already-inflated view through bind. Callers have to inflate the comment-detail reply title layout themselves. It should offer the standard ViewBinding-style inflate entry points so screens can create it in one call, consistent with generated bindings.

Right now CommentSortBinding implements ViewBinding and exposes getRoot and a static bind, but it has no way to build its own view. Every caller has to know the layout, which is R.layout.item_comment_detail_reply_title, and inflate it before calling bind. That is easy to get wrong and differs from what generated bindings provide. I'll add two static inflate overloads. The short one delegates with a null parent and no attach. The long one inflates with attachToParent forced to false, so the parent's layout params still apply, then adds the view to parent only when asked and returns bind(root). Going through bind, not wiring fields directly, keeps the view lookups in one place.

This needs imports for LayoutInflater, ViewGroup and Nullable. The edge case is attachToParent true with a null parent, which would throw. That follows the usual generated-binding contract, and I'm leaving it unchecked. The sibling binding classes get the same pair, each pointing at its own layout. A test should confirm that inflate returns a binding whose root is that layout, and that the root is attached to the parent exactly when requested.